The generic JMS message container, for SYS.AQ$_JMS_MESSAGE, carries its own copy of the header, bytes length, raw bytes and BLOB fields and accessors, even though the bytes-message container already has exactly those. Because of this, every receiving message class (bytes, map, stream) has two nearly identical constructors, and the code that reads a body or a BLOB branches on which container it holds. I want the generic container to be usable anywhere a bytes-type container is expected. The header and body handling should then live in one place, so the duplicated paths cannot drift apart.

Today AQjmsGenMessage_C implements ORAData and ORADataFactory directly. It declares its own header, bytes_len, bytes_raw and bytes_lob with matching getters and setters, next to the generic-only fields senderid, message_type, text_len, text_vc and text_lob. AQjmsBytesMessage_C holds the same four bytes-related attributes privately. The map, stream and object containers already extend it. As a result AQjmsBytesMessage, AQjmsMapMessage and AQjmsStreamMessage each need one constructor taking their own container and one taking AQjmsGenMessage_C. The bodies are identical: take the header, call the static readBytesContainer(len, raw, lob), and wrap SQLException. The BLOB fetch in AQjmsMessage also splits into a gen_message branch and a bytes branch.

I want AQjmsGenMessage_C to extend AQjmsBytesMessage_C. It drops its duplicate fields, the accessors and the empty constructor, and keeps only the generic-only attributes. For its create method to keep assigning cont.header, cont.bytes_len and the rest directly, those fields in AQjmsBytesMessage_C must become package-private instead of private. create can then call the inherited toInteger unqualified. AQjmsMessageHeaderExt can use AQjmsBytesMessage_C.toInteger for groupseq instead of its own inline Number conversion. One alternative is an interface with the bytes getters that both classes implement, but the attribute set is genuinely shared. The existing subclasses already establish that pattern, so a subclass is the smaller change.

With the subtype in place, readBytesContainer becomes an instance method taking an AQjmsBytesMessage_C. It sets header_ext itself, reads the raw bytes or, when the length is over 2000, the BLOB, and turns SQLException into AQjmsException. Each message class then needs a single constructor typed on AQjmsBytesMessage_C. The BLOB lookup picks the factory by gen_message and casts the result to AQjmsBytesMessage_C. On the send side, the generic population can hand the container to populateBytesContainer(gen, data, session, true) instead of setting the header, length, raw and temporary LOB itself; I still need to check that this helper handles the header and the 2000 boundary the same way. Other callers of the removed two-argument constructors and the static readBytesContainer probably exist and need a look.

I also want to drop the hex-to-raw parsing in setJMSMessageID and the unused getUserid, neither of which this path needs. Tests should check that a generic container with a length at or under 2000 yields the raw bytes, and one over 2000 yields the BLOB contents. A null length should yield the raw field. The header should come through for bytes, map and stream messages, and generic-only attributes such as message_type should still round-trip through create and toDatum.